The `init()` method of CommonProcessor carries an unused `TypeTag` import and a redundant local variable that only copies `procEnv` before it is passed to the JetBrains unwrapping helper. Please tidy this up so the initialization path reads plainly, with no change in behavior.

Right now `init()` assigns `procEnv` to `potentiallyWrappedEnv`, and that variable is used for only one thing: the argument to `tryUnwrapJetBrainsProcEnv`. It is never reassigned and never read again. Passing `procEnv` directly gives the same result and drops a level of indirection. The explanatory comments above the call still describe the intent, so I keep them and remove only the alias, its "start with the original env" comment, and the "Use a variable for the environment..." comment.

The `com.sun.tools.javac.code.TypeTag` import also looks dead, and I remove it. Before that, I still need to confirm that nothing else in this file refers to `TypeTag`, because removing an import that is in use would break compilation. Subclasses that need it probably import it themselves, but that needs a look. Behavior stays the same, so the existing processor tests only need to keep passing.